The chess game's sound table still loads four extra clips: R.raw.chi, R.raw.jiangjun, R.raw.shengli and R.raw.shibai. They seem to be voice clips (capture, check, win, loss) kept from another game mode, and this game probably doesn't need them. Drop them so only the chess sounds are kept and preloaded.

GameConfig.SOUND_RES_ARRAY lists fifteen raw resources. The first eleven are click, illegal, move, move2, capture, capture2, check, check2, win, draw and loss. The RESP_* constants index into these: RESP_CLICK = 0, RESP_ILLEGAL = 1, RESP_MOVE = 2, RESP_CAPTURE = 4 and RESP_CHECK = 6. The comment notes that the computer's moves use the slot one higher. The last four entries, chi, jiangjun, shengli and shibai, come after every index I can see in use. So they are probably loaded but never played, which costs load time and memory and keeps unused assets around.

I'll cut the array back to the eleven chess entries and leave the remaining order alone, so every RESP_* value keeps pointing at the same sound. Before that, I need to search for any other code that uses indices 11 to 14 or names those four resources directly. It's also worth checking whether the raw files can then be deleted. A test should check that each RESP_* index, plus one for the computer's variants, stays below the array length and still maps to the intended resource.